The game canvas holds its shared `LyricView` in a field called `progressBar`, but the object is not a progress bar. It loads dialog and prompt text, lays it out to a width, and pages and draws it. The name misleads anyone reading the dialog, cutscene or choice-box code, and it has already leaked into comments and into tests that reach the field by name through reflection. The field should have a name that says it is the text view. Every caller, comment and test lookup should agree with that name, and game behaviour should not change.

Today `GameCanvas` builds `protected LyricView progressBar = new LyricView(font.getHeight(), 0)`. Everything that shows wrapped text goes through it. The event controller's choice dialog calls `loadTextEntry` for each option and the prompt, copies `getText()` out, then calls `layoutText` and `getTotalHeight` to size the box. `setTextKey` calls `addDialog`. `DialogBox` uses it for scroll text, for typed text with `setMode(9)` and `isAtEnd`, and for paged dialogue through `loadTextFile` and `getPageCount`. `GameCanvas` itself calls `resetLists` on it during mode resets. None of this is progress-bar behaviour, so the problem is only the name.

I will rename the field to `textView`. It matches the `LyricView` type and how every caller uses the object. Wrapping it in an accessor or a second alias would leave the misleading name alive, and it would not help the tests, which look the field up by string. A plain rename of one protected field is the smallest honest fix. The project presumably has no other `LyricView` field I could confuse it with, but I will check that while searching.

Declaration order matters. The comment on `font` says it must stay above this field, because the initializer reads `font.getHeight()` while the instance initializers run. I will keep the field exactly where it is and only change its name. I will also update that comment, which names the field, so the ordering warning still points at the right thing. The comment above the declaration, about the field being built during initialization, stays valid as it is.

Several comments outside the declaration also name the field. In the choice dialog, a comment explains that every `setText` overwrites the shared text, so the options are copied out first and the prompt is set last. That ordering is why the prompt is what gets laid out and painted. The comment now says "progressBar text" and should say "textView text". I will not reorder any of those calls, because the single shared buffer is exactly why the order matters. The `tempH` arithmetic, the 320-based centring of `textY`, and the `getTotalHeight()`-based sizing in the later branch stay as they are.

Besides the event controller, I need to cover every `game.progressBar` use in `DialogBox`, the two `resetLists()` calls in `GameCanvas`, and the tests. `TalkTest` and `CutsceneTest` fetch the field reflectively with `Phone.get(game, "progressBar")`. The compiler will not catch those, so they must change to `"textView"` or they will fail at runtime. After the edit I will search the project for any remaining `progressBar` string, including other screens and tests I have not touched yet.

For testing, the existing reflective tests are the right guard. `TalkTest.text` should read the dialogue text through `textView` and still match the expected lines. `CutsceneTest` should load a coloured `</D1>` string, lay it out at 220 by 270, set mode 9, and type it to its end within the frame bound it already asserts. If both tests pass after the rename, the field is reachable under the new name and behaviour is unchanged. A failing lookup would point straight to a missed reference.